On the hot-picks list, favouriting a product from a row's long-press menu needs a test that pins down the feedback on that row. The row's button should switch to "取消收藏" right away and the product should land in favourites. Users need to see at once that the action took.

The existing test in HotPicksTest already checks that row 2 can show "LR-2301" and "取消收藏" together, but the path this pins down is a new one. A user reaches the hot list from the home icon labelled "热点". They long-press a row and pick "收藏商品". Then they expect that same row's btnAddFav to read "取消收藏" without leaving the screen. If the adapter does not refresh the row after the favourite is stored, the button keeps its old label even though the favourite exists. That mismatch is what I want covered.

I follow the same helpers the other tests use. Home.loggedIn and Home.icon open the hot list, app.follow lands on NewHotActivityNew, and Home.waitFor waits for "TOP 1" and "BB-101". I re-fetch the view holder at position 2 each time rather than keep the view, because the row may be rebound. I poll with waitUntil because the label change is probably async. Last, I assert Home.favourites contains "spu:p1", so both the stored state and the visible label are checked.